Robolectric tests that sign in and drive the app leak state from one test into the next. Cached preference wrappers keep pointing at the previous test's storage, the default event bus keeps old subscribers, and the relogin flag stays set. This makes results depend on test order. Every test should begin from a clean app, so the new schedule tests and later suites run reliably in any order.

The test support class handles sign-in and screen opening well. It gives tests no way to undo what the app keeps in static singletons. MISACache, ExtraCache and MISALanguageCache each probably hold a lazily created instance in a private static field named _Cache. It likely wraps the SharedPreferences of whichever application first touched it. Robolectric builds a fresh application for each test, so a cached instance from an earlier test reads and writes stale preferences. EventBus.getDefault() likewise keeps its defaultInstance, along with activities and fragments that subscribed in earlier tests. AmisApplication.isRelogin is a plain static that can stay true after a session-expiry path.

I will add one public reset method for tests to call from @Before. It uses reflection to null those four fields so the next access builds fresh instances, and it clears isRelogin. Reflection avoids adding test-only reset hooks to production classes and to the third-party EventBus. The cost is that the method depends on private field names. A rename should fail loudly with NoSuchFieldException, which is why the method throws Exception. Any other static cache the app has probably needs the same treatment and still needs a look. The test that pins this down is a suite such as the schedule tests: each signs in on its own and must pass in any order.